The pattern reader silently swallows errors. When a pattern file is missing or holds a blank or non-numeric value, it prints a stack trace and returns only the patterns read so far, so callers carry on with partial data. A bad file should instead fail clearly, naming the file, and the reader should never be left open.

Right now the method in LectorPatrones opens a BufferedReader inside a plain try. It skips the header line and parses each comma-separated value with Integer.parseInt. Any exception goes to a catch that only calls printStackTrace, and the method then returns whatever sits in patterns. Because br.close() is the last statement in the try, a failure also skips it and leaves the reader open. The comment even says that a bad value gives back only the patterns read so far. I want two things. The first is try-with-resources, so the reader closes on every path. The second is to rethrow from the catch as an IllegalArgumentException that names fileName and keeps the cause, instead of returning a partial or empty list.

Catching and returning null would be another option, but null hands the checking to every caller, and it still hides the cause. The error comment needs rewording to say that the whole read fails. Callers that rely on getting back a list after a failure probably need a look, since they now receive an unchecked exception. A test should check three cases: a non-numeric or blank field throws IllegalArgumentException with the file name in the message and the original cause attached, a missing file throws the same, and a valid file still returns every pattern after the header.